The single-player result screen (Result) and the two-player result screen (Result2p) each build their own "play again" click listener inline. The listener restarts the quiz with the same genre, clears the activity stack above it and plays the slide animation. The "menu" button already goes through a shared helper in Result, so the same navigation logic lives in three places that must be kept in step by hand. The wanted outcome is that both buttons on both screens behave exactly as they do today, from one shared definition.

Right now Result and Result2p each wire btn_play_again to an anonymous listener. It creates an Intent to Quiz or Quiz2p, puts the "genre" extra, adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls overridePendingTransition with slide_in_left and slide_out_right. The static menuClick(Activity) in Result does the same for MainActivity, just without the genre extra. These three listeners differ only in the target class and whether a genre is carried. That is why genre has to be a final local in both onCreate methods.

I'll widen menuClick into one static helper that takes the activity, the target Class<?> and an optional genre, and call it clearTopClick since it now covers more than the menu. The extra is put only when genre is non-null, so the menu path still sends no "genre" extra. A fair question is whether a null genre coming from a quiz intent should count as a "no extra" request. The quiz activities would probably read getStringExtra("genre") and get null either way, so skipping the put should change nothing there. I'd still check how Quiz and Quiz2p treat a missing genre. I prefer one parameterised helper over a second helper just for play-again, because the flag and animation handling stays in one place.

Result2p must switch both buttons to Result.clearTopClick. The genre locals no longer need to be final, and Result2p's import of android.view.View becomes unused. A test should check that each button starts the right class with FLAG_ACTIVITY_CLEAR_TOP set, that play-again carries the same genre it received, and that the menu intent has no genre extra.